The worker test waits for unit 1's setpoints after clicking the pane's button, but it checks them against hard-coded literals instead of the values it typed into the fields. If someone edits the test's input array, the wait no longer matches. The wait should follow that array.

The test writes each entry of `values` into pane fields 3 onward and clicks button 0. It then waits until unit 1's onOff, mode, fan, temp, louver and central setpoints equal fixed numbers (0, 3, 1, 19, 2, 1). The later loop already compares `values[i]` against `register(1, 3 + i)`. So the expected numbers live in two places. If someone changes `values`, the wait condition silently disagrees with the input. The test then probably times out or fails in a way that hides the real cause.

I'll build an int array from the six getters, in the same order as the fields, and compare it with `values` using `Arrays.equals`. That ties the wait to the single source of truth. The order has to match field index 3 + i exactly, or a correct worker would never satisfy the condition. I still need to check that `java.util.Arrays` is imported in this file. The register assertions after the wait stay as they are.